The Robolectric tests for the betting-tips app can read lists and wait on conditions. They cannot yet act the way a user does in the new end-to-end tests: tapping a particular match in the visible list, choosing an item from the navigation drawer, pressing Back, or checking which fragment is on top. The football, sports, daily-tips and main-activity tests need these steps. The aim is to exercise the real screens starting from launch, so that detail screens, drawer navigation and back handling are covered as a user would meet them.

The shared test helper class, Yardimci, already has satirlar for the adapter rows, enUstListe to find the topmost RecyclerView, bekle to wait on a condition, and yazi to read a TextView. None of these act on the UI. The new tests have to open a match detail, go to hockey or basketball from the drawer, come back with Back, and assert that the top fragment is, for example, StartFragment. Without shared helpers each test class would repeat this plumbing.

For tikla I look up the row by matching "teamA - teamB" on the ModelTips entries in satirlar. Banner AdViews and header rows sit among those entries, so the index has to be found by that comparison and not by position. A RecyclerView only binds view holders for visible rows, so I scroll to the index and wait with bekle until findViewHolderForAdapterPosition returns non-null. Then I click that itemView, which is the same path a real tap takes through the adapter's listener. The loop assumes the match exists. If it does not, it runs off the end of the list and throws, which is an acceptable failure for a test.

For the drawer I call performIdentifierAction on the NavigationView's menu. This triggers the app's own item listener instead of poking private methods. For Back I send a real KEYCODE_BACK down/up pair through dispatchKeyEvent, so that the activity's own key handling runs. A short dinlen after each gives the main looper time to settle. ustFragment returns the last entry of getFragments(), which is probably the visible one when fragments are replaced. The tests themselves should pin down the titles, the match lists, and the fragment types after each step.